The vehicle inspection booking screen still contacts the backend over plain http, both when loading the user's default vehicle and when submitting an inspection order. The rest of the app's service screens are moving to https, and this screen should do the same. A user should be able to open the screen, see their default vehicle filled in, and submit an inspection order, with every request going over https to the same endpoints and carrying the same parameters. The debug log line for a submitted order should also show the https address.

This activity has two network calls, both built from hard-coded literal strings that start with http. In `default_vehicle()` the URL is built by appending `uuid` and `token` to the get_default_car path and then passed to `HttpFactory.httpPOST`. The order submission posts a `RequestParams` body (car, contact phone, city code, pickup time and place, infraction record, `fuwu_type`, `gaizhuang_type`, `client_source`) to the inspection_order_add path. In `onSuccess`, a `Log.e("webwbe", ...)` call rebuilds the same address by hand, with the token masked as `***`. The problem is only the scheme. The paths, query strings and body fields are fine as they are.

I am changing the scheme to https in all three places. I keep the log string in step with the request, because a log that still reads http would mislead anyone tracing a failed order. I considered pulling the base address into one shared constant, since the `/app.php/I_che_app_` path prefix repeats across many activities, though under three different hosts. That is a larger refactor across many files, though. The matching edits in the airport, children's hospital, charging pile, maintenance and repair screens keep literal strings too, so for now I am only editing the literals in place.

After the edit I still need to search the rest of the project for any remaining `http://` call sites, and check that the app's network configuration and the HTTP client accept https to this backend. A test should confirm three things: the default-vehicle request and the order request both use the https scheme, the paths and parameters are unchanged, and the logged address matches what is sent.